The ad factory's creation methods now have new names, and the splash-ad loader still calls the old ones for full-screen, interstitial and dialog full-screen ads. Because of this the loader does not line up with the factory, and it will not compile once the old names are gone. It needs to call the current methods so that splash and fallback ads keep loading as they do today.

In SplashAdLoader there are three calls into AdSdkFacade.getAdFactory(). The retry path in requestAd calls createFullScreenAd. The interstitial path calls createInterstitialAd. The dialog full-screen path calls createDialogFullScreenAd. The factory's methods have been renamed. Callers in other classes are switching from createFullScreenAd to createFullScreen and from createInterstitialAd to createInterstitial. AdServiceImpl and AdLauncher now use createFullScreenByKey where they used the cached or ready full-screen variant. So I map the dialog call to createFullScreenByKey and the other two to their new names.

I will only rename the calls. Arguments, return types and the null checks after each call stay exactly as they are. I am not adding shims that keep the old names, because every caller moves together. One thing to confirm is that createFullScreenByKey really does what the dialog variant did. The name suggests it picks the ad by key, and I should check that against the factory. A build plus a quick check that each path still asks for the same ad type and still handles a null result is the main test.